The selected box's details are read through accessors whose names do not match what they return. The MAC address comes from getCategory and the contract comes from getCookie. In this GCM push registration, that makes the request URL hard to read and easy to get wrong. The registration should read the box's MAC and contract by names that say what they are, and send the same values as before.

Right now GcmRegistrationTask builds the Push_google URL after it gets a non-empty registration id. It reads the selected entry of parent.session.getBoxes(), calls getCategory() for the MAC parameter and getCookie() for Contract, and then calls LoginTask.fetchUrl. The box objects in the list now offer getMacAddress() and getContract(), and the other call sites (ChannelLoadTask, PushGoogleRunnable, the favorite and parental requests) are switching to those names. This task should switch too, so nothing is left calling the misleading accessors on box entries. I only swap the two calls. The rest of the URL stays as it is, including the fact that MAC and Contract are not URL-encoded here while PushGoogleRunnable encodes Contract. Changing that would change what gets sent, which is outside a rename.

The values should be identical, because these are the same fields under new names. Still, I'd like a test that builds the URL from a box with a known MAC and contract and checks that the MAC and Contract parameters carry exactly those strings. I should also look for any remaining getCategory or getCookie calls on box entries elsewhere in the project.